Tree views in MicrobeJ need nodes that show an icon next to their label. Right now the icon node class cannot be used for that. Its labelled constructor throws an UnsupportedOperationException, and nothing stores or returns the icon. A renderer should be able to build a node from a label and an icon, then read the icon back when it draws the node.

At present IconNode extends DefaultMutableTreeNode with an empty no-arg constructor. Its (String, Icon) constructor just throws UnsupportedOperationException, so any tree that builds these nodes fails as soon as it runs. The file also imports a large, mostly unused set of ImageJ, AWT, Swing, DOM and JFreeChart packages. I will pass the label to super(label) so it becomes the node's user object, and toString and the default rendering keep working. The icon goes in a final field with a getIcon accessor that renderers can call. A final field is enough because nothing needs to swap the icon later.

I am dropping the no-arg constructor. Callers still need a check that none of them use it. A null icon is allowed and simply comes back as null, which fits the Result class, since it can also be built with no icon. Tests should check three things: toString returns the label, getUserObject returns the label, and getIcon returns the same instance that was passed in, including null.